The Job 63 test for copying a meal plan from a post stops too early. It checks that a post with a food record offers the copy on its detail page, that the copy page opens showing the post's meal, and that a post without a food record offers no copy. It never checks that the copy is saved. The test should go on to pick a day in the copy page's calendar, press 复制, and confirm that the meal plan is stored for that day under the logged-in user. Otherwise the feature could break without the test noticing.

The test `aFoodPostOpensThePlanCopy` logs in and opens a food post's detail. It taps the copy entry and waits for `RecipePlanCopyActivity` to show "米饭 1碗". Nothing checks the rest of the flow: choosing a date and pressing 复制 to write a cookbook entry. I want the test to reach `server.store` and see a `cookbooks` record for `me` whose `datenum` equals `DateUtils.toDateNum(new Date())`. I'll wait for it with `waitFor`, because the save is probably asynchronous.

The calendar (`R.id.calendar_view`) probably draws its day cells itself rather than as child views, so I can't `fingerTap` a cell view. I'll send real `MotionEvent`s to the root view at window coordinates instead. For that I need today's cell index in a Monday-first grid. `Calendar.DAY_OF_WEEK` counts Sunday as 1, so today's Monday-first column is (dow + 5) mod 7. Stepping back dom − 1 days gives the column of the 1st as (dow + 13 − dom % 7) % 7. The cell index is that column plus dom − 1; its row is cell / 7 and its column is cell % 7. For x I take the view's left edge plus the width times (column + 0.5) / 7. For y I assume a 40dp week bar and 56dp rows, so the centre of a row is 68dp plus row × 56dp, scaled by the display density. I'll check those dimensions against the layout, since the test depends on them.

The calendar already selects today when it opens. One tap would probably clear that selection, so I'll send DOWN/UP twice. The first tap clears today and the second selects it again. This exercises the cell-touch path, and the day chosen at the end is still today. Then I'll `fingerTap` `R.id.ll_bottom`, which holds 复制.

Edge cases: a month that needs six rows is fine, because the row maths doesn't assume a fixed number of rows. A run that crosses midnight could make the expected `datenum` disagree with the date picked, but that risk is small. The only other changes are new imports for `MotionEvent`, `Calendar`, `Date` and `DateUtils`, plus an updated doc comment that says 复制 saves the plan to the chosen day.